The product filter adapters still use names left over from an address picker: `getSelectedAddress`, and locals or view-holder fields named `address`, `add`, `addressRdo` and `mAddressParent`. This misleads anyone who reads or calls them. The selection API and its internals should use filter names instead, with behaviour unchanged.

In ProductFilterAdapter, the selection routine clears every entry except the tapped position, flips the tapped one's selected flag, writes it back and calls notifyDataSetChanged. It names its locals `address` and `add`. The public accessor that returns the first selected ProductFilterType, or null, is called getSelectedAddress. The logic is fine; the names are wrong for filters. I'm renaming the loop variable and the post-loop variable both to `filterType`. That works because the loop one is scoped to the if-block, so the later declaration doesn't clash. The accessor becomes getSelectedFilter, with the same body.

The public rename is the part with reach. Every caller of ProductFilterAdapter.getSelectedAddress, probably in the filter fragments or activity, has to switch to getSelectedFilter or the build breaks. FilterListAdapter gets the matching rename, along with its holder fields filterRdo and mFilterParent. The view ids stay the same, so no layout changes are needed. I'm also tidying the brand-derived locals in FloorFragment and SeatFragment. Tests should confirm that single-select toggling and the null return when nothing is selected work exactly as before.